The provider classes, UpdateProvisionModule among them, still implement a custom DiModule interface and use a custom NullChecks helper instead of Dagger's own types. They should use Dagger's standard factory interface and null-check utility, so the wiring stays consistent with the rest of the Dagger setup.

UpdateProvisionModule implements DiModule from the `inject` package. Its static provideUpdateManager forwards the SharedPreferences to AppModule2.provideInAppUpdatePreferences and wraps the result in NullChecks.checkNotNull. The sibling providers in app.di2 (ThemeProvider, SessionProvider, HttpCacheProvider and others) do the same, but import from `injection`, not `inject`. So this file is probably already the odd one out. Rather than aligning it with either custom package, I want every provider on dagger.internal.Factory and dagger.internal.Preconditions. Then there is a single source for these types, and it is the one Dagger itself relies on.

Apart from the checkNotNull qualifier, the method body and its comment stay the same. Only the imports, the implemented interface and the qualifier on checkNotNull change. Factory is generic, and like the siblings I implement it raw here. That may cause a raw-type warning, which needs a look. I still have to check whether anything else depends on DiModule or NullChecks before either can be retired. A test should confirm that provideUpdateManager returns exactly what the module provides, and that it still rejects a null result.